The utility class behind the video grids exposes helpers under short, unclear names like E1 and m1, and callers use mismatched names for the same checks. The search grid's long press should read clearly and stay in step with the other adapters, without any change in behaviour.

The long-press handler in vodSearchGridAdapter calls VodUtility.E1 as its login check. When that returns false, it returns true, so the press is consumed and no click follows. Otherwise it builds a kind flag: "0" when item.q() is "0" ignoring case, and "1" for anything else, including null. It then starts FindMyVideoContentBriefThread with VodUtility.m1, VodUtility.j1, item.v() and that kind. Because VodUtility's helpers are being renamed across the project, this call site has to move to the new names or it will no longer compile. E1 becomes isLoggedIn, matching the other adapters. m1 becomes getDeviceModel, which looks like what it returns.

This is a pure rename, and the control flow and kind rule stay as they are. I am leaving j1 and the opaque item accessors alone for now, since their meaning is unclear. Two things probably still need a look. First, the comment above still mentions E1. Second, the sibling adapters pass a uid and token as the first two thread arguments, while this one passes the device model. A test should confirm that a long press while logged out returns true without starting the thread, and that the kind is "0" only for "0" in any case, with null sending "1".